The JSON helper class in package `o` does not compile, and that blocks the app build. It refers to several model and app classes, such as the US zip-code validation model, the edit-profile success response, tenant extensions and the locale manager, as if they lived in `o`, but they live in other packages. The by-class deserialization entry point also calls a type-conversion helper that does not exist. The goal is for the class to compile and keep its current behaviour: parsing by class, and mapping a model name to its list type, must work for these models too.

Right now `JsonUtils` has two kinds of breakage. First, `fromJsonByType(String, Class)` passes `typeFor(clazz)` into `gson().fromJson`, and the file has no method called `typeFor`, so the call cannot resolve. Second, the name-to-list-type switch builds `TypeToken<List<ValidateUSZipCode>>` and similar tokens. A comment there claims that `ValidateUSZipCode`, `TenantExtensions` and `EditProfileSuccessResponse` need no import because they resolve inside package `o`. That claim is wrong. `ValidateUSZipCode` sits in the P97 model package, `EditProfileSuccessResponse` in `model.editprofile`, and `TenantExtensions` and `LocaleManager` in `app`. So those references fail to compile as well.

The fix for the types is to import them from where they really live and drop the misleading comment. For the missing helper, I could make `fromJsonByType` call `gson().fromJson(json, clazz)` directly. I would rather add a small public static `typeFor(Class)` that returns the class itself, because a `Class` already is a `java.lang.reflect.Type`. That keeps the existing call shape, and other code in the project may probably call it too, which still needs a check. The behaviour then matches passing the class straight to Gson: a raw class gives no generic information, and the cast to `T` stays unchecked, just as it is today. `LocaleManager` is probably referenced further down in this file; I need to confirm that, so the import is not left unused.

The neighbouring `ModelLoaderFactory` currently implements interfaces with unclear names that do not resolve. It needs to move to Glide's real `ModelLoader`, `DataFetcher` and factory APIs, including a `teardown` method. A test should check that `fromJsonByType` deserializes a simple model by class. It should also check that the list-type lookup for "ValidateUSZipCode" still returns a `List<ValidateUSZipCode>` type that Gson can fill from a JSON array.